The introduce-restaurant screen no longer lines up with the typefaces the splash screen shares with the rest of the app. Those shared fonts are now named after the font each one holds: a regular IranSans face, a Persian-digits face and a bold face. This screen still uses the older role-based names, so it has to move over like the other screens. A second problem is in the progress dialog. Once the activity pauses, the dialog is discarded. Returning to the screen and registering again should show the wait dialog, not lose it or fail.

Today this activity styles its labels, inputs, register button, progress message and action-bar title with three static typefaces on SplashActivity: defaultTypeface for ordinary Persian text, numberTypeface for the two phone inputs, and titleTypeface for the action-bar title. The splash screen's shared fonts are being reorganised under names that say which font they are. The restaurant list adapter, for example, now uses boldTypeface, faNumTypeface and iranSansTypeface where it used title, value and label roles. This screen has to follow, or it stops compiling once the old fields go.

The mapping I use keeps what each view looks like today. Everything that used defaultTypeface (the five labels, the name, address and introducer inputs, the register button, and the StyledTypefaceSpan in initProgressDialog) moves to iranSansTypeface. The restaurant phone and introducer phone inputs move from numberTypeface to faNumTypeface, because they show digits and should keep Persian numerals. The title view in the action bar moves from titleTypeface to boldTypeface, the same choice the adapter makes for restaurant names. I am not introducing a local alias or a helper that applies fonts to a list of views. Every other screen calls setTypeface directly with the SplashActivity fields, and changing that pattern here alone would make this file the odd one out for no real gain.

The second issue is in onPause. It dismisses progressDialog if it is showing and then sets the field to null. The dialog is built once in initProgressDialog, probably from onCreate, and I still need to check where it is first called. If so, nothing rebuilds it on resume. A user who leaves the screen (a phone call, the app switcher) and comes back would then be registering against a null dialog. That means either no wait indicator or a NullPointerException wherever show() is called without a null check. The simplest fix is to keep dismissing the dialog in onPause, so it never outlives the window, but to stop clearing the field so the same instance can be reused.

I am keeping the dismiss rather than moving it to onDestroy. Dismissing on pause is what prevents a leaked window, and onPause still null-checks and checks isShowing before dismissing, so nothing breaks on that path. Another option is to rebuild the dialog in onResume. That would add a second construction path for the same object without solving anything that keeping the instance doesn't. The dialog holds a reference to the activity, which is fine because its lifetime now matches the activity's. The comment in onPause needs updating so it no longer says the field is cleared.

Edge cases: if the activity is destroyed and recreated, onCreate builds a fresh dialog anyway. If a network callback arrives after onPause and calls dismiss on a dialog that is not showing, that is harmless. I should still look at those callbacks to see whether any of them assumed the field could be null.

For testing, I would open the screen and check that all labels, inputs and the button render in IranSans, the phone fields show Persian digits, and the title is bold. Then I would pause and resume the activity, tap register and confirm the wait dialog appears with the styled message and no crash.